ProductFeatureConverter is harder to read than it should be. Its constructor parameter is named differently from the field it sets, and convert() copies the field into a local alias before using it. Clean this up so the code reads plainly, with identical output for every feature.

ProductFeatureConverter stores a ProductVO in its public final field product. The constructor takes a parameter called productVO. At the top of convert(), the field is copied into a local also called productVO, and that local supplies getName() in the two branches after the amount-limited check. The alias adds nothing, because the field is final and cannot change during the call. The mismatched parameter name also makes the assignment read less directly than it could.

I'll rename the constructor parameter to product so it matches the field it initialises. I'll drop the local and call this.product.getName() in both the isLimitExpireTime branch and the fall-through branch. This is a pure refactor. Both branches still append the same product name, and the amount-limited path stays as it is. A test should pin down that convert() returns the same strings as before for an amount-limited feature, an expire-time-limited feature and a plain feature.